The EMF implementation classes in the parameter model dispatch feature access on bare integer literals. ErrorAnswerImpl uses 8 for its errorMessage feature, and siblings such as IdentifiedImpl, NamedImpl, SapBwVariableImpl and SetExpressionValueImpl do the same. Those numbers only work while they happen to match the package's feature layout. If a feature is added, removed or reordered in a superclass, notifications and reflective get/set/unset/isSet go to the wrong feature without any error. The feature IDs should follow the package definition so that model changes cannot silently break these classes.

In ErrorAnswerImpl the errorMessage feature is identified by the literal 8 in five places. The first is setErrorMessage, where it is passed to ENotificationImpl. The other four are the switch cases in eGet, eSet, eUnset and eIsSet. An ErrorAnswer inherits from AnswerImpl, so 8 is really "the number of inherited features before errorMessage". That offset is a fact about the model, and nothing in the code ties the literal to it. If the hierarchy changes, eGet could return the error message for the wrong feature ID, and listeners would receive notifications tagged with another feature's ID.

ParameterPackage is the source of truth for these offsets. ERROR_ANSWER__ERROR_MESSAGE is presumably a compile-time constant there, since it must be one to work as a case label. I'll swap it in at all five sites. I considered looking up the EStructuralFeature at runtime with eClass().getEStructuralFeature. That would add overhead on every switch and would not match how the other classes are being treated. The same substitution goes into the sibling impls, for example IDENTIFIED__IDENTIFIER, NAMED__NAME and NAMED__DESCRIPTION. The remaining impl classes probably need the same pass.

Behaviour must not change. Each constant should still evaluate to the number it replaces; 8 in the ErrorAnswer case is worth confirming against the package. A test should check three things:
- eGet, eSet, eUnset and eIsSet on ErrorAnswerImpl, called through the package feature ID, reach errorMessage.
- A notification fired by setErrorMessage reports that feature ID.
- Inherited IDs still fall through to super.